The group audio call screen is unreliable around joining and teardown. The channel join can start before the screen is registered for RTC engine callbacks, so a successful join or early errors may never reach it. The join could also run more than once. Engine errors and connection loss end the call directly from the callback, not on the UI thread. When the screen is destroyed without finishing, its engine handler, bus listener and channel membership stay behind. The call should join exactly once, with callbacks in place, and clean up whenever the screen goes away.

Right now, once `initUI()` runs, the screen calls `joinChannel(action)` at once if `action` is set. Separately, another method registers the screen with `RtcEngineManager.addRtcHandler(this)`. Nothing orders these two steps. If the join runs before the handler is registered, the engine can report `onJoinChannelSuccess`, `onUserJoined` or an error to nobody. Then `mJoinSuc` never turns true and the timeout logic misfires. Nothing stops a second `joinChannel` either, if the setup path runs again.

I want the join to wait until two things are true: `action` is known and the handler is registered. I'll add a `handlerAdded` flag and a `joinStarted` flag, and a small helper that returns early when `action` is null, when the handler isn't registered yet, or when a join has already begun. Both the spot after `initUI()` and the spot right after `addRtcHandler` call this helper, so whichever runs last does the join, and only once. I considered simply moving the registration earlier, but I don't know every path that reaches `initUI()`. A gate covers both orders without restructuring the lifecycle.

The engine callbacks probably arrive on an engine thread. `onError` (for codes other than 109) and `onConnectionLost` call `endCallWithRequest` straight from there, and that likely touches views and finishes the activity, so I'll wrap both in `runOnUiThread`. In `onUserJoined`, `timeOutJob?.cancel()` runs before the UI block, while the adapter work runs inside it. I'll move the cancel into the UI block so the timeout job is only touched from one thread. For `onDestroy`, which is empty today, I'll clean up when `!isFinishing`. That means removing the `click_small_windows_group` LiveDataBus item, unregistering the RTC handler and calling `leaveChannel()`. I'm assuming the normal finishing path already does this teardown, probably through the end-call flow. That still needs a look, so I don't double-leave or leave the path half-done.

Tests should cover both orders. Registering the handler first and then setting `action` should join exactly once, and so should the reverse order. A second setup pass must not join again. A null `action` must never join. An engine error other than 109 and a connection loss should end the call on the main thread. Destroying the activity without finishing should leave no registered handler and no joined channel.